Several Robolectric session tests for the automotive VNC server carry their own copy of the same harness. Each one records listener calls through a proxy, waits for named callbacks, and connects a loopback viewer that does the RFB 3.8 handshake with security None. Each also tears down the server and socket by hand. The copies have drifted: some run the main looper while waiting and some do not, and teardown differs. I'd like the information-manager tests to use one shared harness, so that fixes and new session tests do not have to be copied into every class.

Today the information-manager test builds its own session machinery. In setUp it creates one dynamic proxy implementing both VncServerListener and VncServerCallbackHandler. Every call goes into a local queue as a method name followed by its arguments. The server gets a Handler on the main looper. A static next() polls that queue in 10 ms steps and idles the main looper between polls, giving up after 10 seconds. await() skips events until the named one arrives. startSession() calls listen(0), reads the port from listeningCb, and opens a Socket. It then does the version, security-type and ServerInit exchange and waits for connectedCb. tearDown closes the socket and calls server.reset(). DeviceSideTest and NativeSessionTest hold near-identical copies, but they post callbacks to a HandlerThread, and their await does not run the looper.

The shared support class now holds all of this. The class records calls from any recorder it makes into one queue. It starts the server with callbacks on either the main looper or its own thread, drives the viewer handshake, and closes everything. This test should keep no private copies, so I drop the events queue, the viewer field, next, await, startSession and the Proxy, Socket, stream and TimeUnit imports. setUp becomes a call to start with a VncServerCallbackHandler recorder and mainLooper true. That keeps the current behaviour of callbacks on the main looper, which syncCallbacks and the report waits in this class rely on. tearDown keeps its own work, removing the log handler and clearing RemoteControl.knownRequests, and hands the rest to close. close uses reset(false), not the no-argument reset. I should check that these tests do not depend on whatever differs between the two.

One thing I need to keep is that await still sees both kinds of event. Before, a single proxy served as both listener and callback handler. Now there are two recorders: one created inside start for VncServerListener, and the one I pass for the callback handler. Both feed the same shared queue, so listeningCb, connectedCb and customRemoteControlServiceCb still reach s.await. The recorder also returns FALSE for methods returning a primitive boolean, where the old proxy returned null. That probably matters for callback-handler methods with a boolean result.

The retry loop in setUntil becomes a waitFor with a condition that sets the list and compares edited() to the expected strings. That condition runs with the main looper idling, which the old loop, sleeping 20 ms between tries, did not do. The old loop ended by returning edited() for assertEquals to report. Now the expected list's toString becomes the description used in the failure message. The try/fail/catch around the content-rules-followed call becomes assertError(68, …), so the check for error code 68 stays the same. The waits on reports, required and told use the shared static next, which should keep the looper idling while it polls. The pixel-format test writes through s.out, not a returned stream.

I have to watch that waitFor really keeps calling its condition until timeout, as setUntil did. The scaled frame mapping takes effect asynchronously after requestScaling, so one evaluation would be flaky. The session helper also needs to read every handshake byte, including the ServerInit name, and wait for connectedCb before returning. Otherwise a test that writes SetPixelFormat straight away could race the session.

The tests themselves pin the outcome: all of them should pass unchanged in intent. contextInformationScaledToFrameWithBackground should still reach 0,0,400,240:0 plus 0,0,200,240:11. The MirrorLink 1.3 test should still get error 68 and then accept rules 0. The pixel-format test should still see the 800x480 rect and the RGB 565 format. DeviceSideTest and NativeSessionTest move to the shared class in the same pass, and their thread-based setup maps to mainLooper false.